When a workout is completed, the analytics user property is set from the current action index and the elapsed time. That does not match what the other workout action handler reports, which is the day and the workout id. Completion should report the 1-based day and the workout id in the same format the app uses for its other analytics values, so the data lines up. Completion must still start the workout flow and show the dialog.

Right now `complete()` reads `Analytics.tracker` into a local typed as `nl.k_2` and reads `WorkoutActivity.stability`, which it never uses. It then builds the user property value with `m5.g_2.A0` from `actionIndex + 1` and `elapsedTime`. What `A0` produces is unclear. Either way, action index and elapsed time are the wrong inputs: WorkoutActionHandler2 reports the day and the workout id. I will take both from `viewModel.getState().getValue()`, using `workoutDay + 1` so the day is 1-based and `workoutId` as it is. I will join them with `CoroutineUtils.concatKeys`, which I expect joins with "_" like the app's other analytics keys. That keeps the format consistent without adding another helper. The unused `stability` read goes away. The tracker local becomes `kotlin.Lazy` to match the field's type.

The view model's event dispatch here moves from `onEvent` to `handleEvent`. I still need to check that `handleEvent` exists on WorkoutViewModel and handles `StartWorkoutEvent` as before. I am also assuming the state value is non-null when completion runs. A test should pin that completing on day index 2 with workout id 5 sets the property to "3_5". It should also check that `StartWorkoutEvent` is still dispatched and the dialog coroutine is still launched.